The interval-generation dialogs are cluttered with casts that do nothing. Items taken from lists already typed as Fig are cast to Fig again, and the first entry of an icon's keys list is cast to Long only so that toString() can be called on it. These casts produce redundant-cast warnings and hide the real element types from the reader. I want them gone from this dialog and the related dialogs. The generated pictures must not change: the same dispatch-number lookups for breakers and power transformers, the same text positions and the same figure grouping.

In this dialog, a breaker icon whose type postfix is "xck" gets its dispatch number by calling IntervalConfigLN.getDispatchNumber("breaker", …) with the first entry of getKeysList(). Power transformers are looked up through SQLAction_jk.getDispatchNumber("powertransformer", …) with the same first key. In both places the key is written as ((Long) figIcon.getKeysList().get(0)).toString(). This happens in two separate drawing paths, one that puts transformer labels 8 right and 6 up from the centre and one that puts them 50 right and 50 down. Further on, the methods that call searchFigForLN fill an ArrayList<Fig> and then loop over it several times. Each loop reads Fig fig22 = (Fig) list.get(i) before its instanceof checks on FigZigLine, FigIcon and FigCircuitryEnd, which sort figures into the "CBreaker", "Other" and, in one method, "HighAndMidRZ" and "LowRZ" buckets.

The Fig casts do nothing, because the list is already ArrayList<Fig>, so dropping them is a purely textual change. The Long cast is subtler. Calling toString() needs no cast, since every Object has it. The cast's only runtime effect is to throw ClassCastException if the first key is not a Long. If getKeysList() is declared with Long elements, the cast is plain redundant. If it returns something looser, removing the cast means a non-Long key would be converted to a string and passed on instead of failing. I still need to check the declared type of getKeysList() on FigIcon. For a Long, Long.toString() and the value reached through Object.toString() produce the same text, so the lookup keys stay identical.

I am dropping the casts rather than replacing them with String.valueOf(...). String.valueOf would also change what happens for a null key, returning "null" instead of throwing. Keeping get(0).toString() means a null first key still fails the same way it does now, and an empty keys list still fails inside get(0). The only behaviour that can shift is the non-Long element case, and only if the list type allows one. The comment above the breaker lookup says the first key "must be a Long". I am leaving that comment alone, though without the cast the code no longer enforces it.

The same pattern is repeated in the sibling dialogs, so I am fixing them together to keep them consistent. CB_500kVAutoGenInterval has the same breaker and transformer lookups. It also casts newFigs elements to Fig and casts the FigConnectPoint loop variable in searchFig and searchFigForLN, where the loop variable is already FigConnectPoint. NewXfmr_EditGenInterval repeats the key casts, casts figList and list elements to Fig, and casts tb.id to long when calling getMeasureFig. That last cast is redundant only if tb.id is already long, or widens to long without loss, which I need to confirm. SpecialEquipAutoGenInterval has the key casts, a DrawPanel cast on p, and a FigConnectPoint cast on points.get(i).

None of the edited expressions sit in a condition or a coordinate calculation. The offsets passed to PicRobotMethod.create_Textbox, the postfix and type checks, and the bucket assignments are all untouched. So the generated figures should be the same as before.

For a test, I would build a FigIcon with postfix "xck" and a Long key and check that the string handed to the breaker lookup is the decimal form of that key. I would do the same for a powertransformer icon. A second check would run the grouping loops on a mixed list and confirm each bucket ends up with the same figures as before. At minimum, the project should compile with no new warnings and no overload ambiguity at the getMeasureFig call.